Opening the gacha AMOE entry or the draw screen currently replaces whatever screen the user is on. From the unconnected home's campaign card, that means leaving the home altogether. These two screens should instead appear over the current screen, the way gacha news and the YouTube link already do. The user then comes back to the card and can enter the campaign again with its points showing.

Right now, navigate sends ScreenId.GACHA_AMOE_ENTRY and ScreenId.DO_GACHA to the fragment-building branch, next to GACHA_TOP and the other gacha screens. The comment there says each presenter manages the return destination through GachaController. Because of that, the AMOE entry swaps out the home the card lives on. Returning to the card then depends on the gacha back handling instead of simply closing an overlay. I want both screens to use the dialog branch, like GachaNewsFragment and YouTubeLinkContainerFragment: call showDialog with the fragment's newInstance(args) and return true. The tags will be "gacha_amoe_entry" and "do_gacha". I am not adding constants for them since nothing else refers to these tags yet. That branch is the established way to overlay without touching the back stack. Rewriting GachaController's return logic is the alternative, and it is larger.

showDialog probably needs AmoeEntryFragment and DoGachaFragment to be DialogFragments, so that still needs a look. Presenters that go away and come back also need a fresh coroutine scope after onDestroy, which the CoroutinePresenter reset provides. The campaign period also has to be loaded when the session starts. The test should pin down the full path. A signed-in user enters from the unconnected home's card and sees points. The user then follows the rules link to the AMOE entry, closes it, and enters again from the card with points still showing.